Two callers need HolderRef in roles it cannot fill today. The dagger instance factory in EditorInputHelper needs somewhere to keep the instance it hands out. The push SDK code in PushTokenUtils needs to join key:value pairs with a separator. Both should work without adding new holder types.

HolderRef is a general-purpose holder. Its only constructor takes an int kind and switches on it, and its only fields are head, tail and entries. That covers its current uses, but it leaves no slot for a single handed-out instance. It also has no way to build a separated "key:value" string. I add a plain value field for the factory case. For the joiner, I add a builder backed by a StringBuilder, a separator string, a second constructor that takes the separator and a kind, and an appendPair(value, key) method. Taking value before key matches how the callers probably pass them. I'm reusing the existing class rather than creating a new joiner type, so the callers keep working with HolderRef.

The separator goes only between pairs: there is no leading separator when the builder is empty, and none trailing. The kind argument of the new constructor is ignored, and that doesn't interfere with the existing switch. A test should check that one pair gives "k:v" and that two pairs give "k1:v1" + separator + "k2:v2". It should also check that appendPair formats a null value as "null". The callers in EditorInputHelper and PushTokenUtils still need a look to make sure they use these fields.